The navigation state keeps its route progress in fields whose names say something else. startTime holds the metres left, endTime holds the seconds left, and routeCount holds the metres to the next action. The GPS fix data has the same problem under names like destinationName and timeOffset. Rename them so the code and the route test say what they hold.

Locator.followRoute already sets nav.startTime to the metres remaining, endTime to the seconds remaining, and routeCount to the metres to the next action. Its own Javadoc has to explain this mapping in parentheses. TextOverlay reads these fields for tokens such as destdist and for the arrival clock. The same kind of mismatch is in the fix data: destinationName holds the GSV sentence, destinationAddress holds the satellite count, and timeOffset and distanceOffset hold vdop and hdop. I rename them to distanceLeft, timeLeft, actionDistance, gsvSentence, satellites, vdop and hdop, along with their accessors. I keep the existing types and semantics, so the change is a pure rename with no new behaviour.

Every reader and writer needs updating: Locator's reset and followRoute, NavController's route reset, TextOverlay's tokens, and probably further callers that still need a look. The route test should keep its current checks under the new names. Those checks are distanceLeft ≈3206 and actionDistance ≈1393 on the first fix, then 556+700 and 556 after moving, timeLeft falling but staying above 50, and distanceLeft returning to 0 after clearRoute.